German-locale dates come out with day and month swapped. With German selected, "05.03.26" is read as May 3rd instead of March 5th, and "05.06.2026" as May instead of June. German writes day first, so these dates should parse that way, like in every other locale.

Two places in DateScanner treat Locale.GERMAN differently. In the two-digit-year branch, splitValues[0] is taken as the month and splitValues[1] as the day when the locale is German, and the other way round otherwise. In the month scan, the German branch breaks on the first number from 1 to 12. Other locales keep overwriting and end with the last one. For "05.06.2026" that means German takes 05 as the month, while other locales take 06. Both are the same wrong assumption: that German puts the month first.

I'll make the two-digit branch always use splitValues[1] as the month and splitValues[0] as the day. In the month scan I'll drop the break so German also ends on the last match. That leaves the German and non-German branches identical. They could be merged later, but for now I'll leave the structure alone. I'll update the comments to match.

The tests should use the "%%de%%" argument, which probably selects German. They should pin down that "05.03.26" gives 05.03.2026 and "05.06.2026" gives 05.06.2026. The existing non-German assertions must still pass.